The home-screen interactor no longer builds against the current domain layer. Its imports still point at the old configuration and Facebook-event packages, it sets and reads the timestamp, reset and language use cases through setter and getter calls, it subscribes via an older helper, and it calls Rx methods with unclear one-letter names. The interactor should compile against the relocated packages and the base interactor's current API while behaving as before. Timestamps and the language label should still be read synchronously, and clearing state should still reset the rate-app timestamp. The sibling interactors need the same treatment.

Today HomeInteractor imports AppConfiguration from `config` and the Facebook event use cases from `facebook`. Its init block hands four constructor arguments to the base class through `setAppUpdateTimeStamp`, `setResetRateAppTimestamp`, `setRateAppTimeStamp` and `setRetrieveSelectedLanguage`. The overrides `getRateAppTime`, `getAppUpdateTime` and `getLabel` read those values back with getter calls such as `getRateAppTimeStamp()` and then block with `blockingGet()`. `clearState` calls `getResetRateAppTimestamp().execute().f()`, and what `f()` does is unclear. The four fetch methods go through `subscribeMapped`.

The cause is that the surrounding code has moved. AppConfiguration now lives in `app.config`, and the Facebook event use cases live in `app.analytics4`. The other interactors are being moved to `ConfigDataUseCase` and `ConfigUpdateTimeUseCase` in `app.config.usecases` in the same way. The base interactor probably exposes these dependencies as Kotlin properties now: `getAppUpdateTimeStamp`, `resetRateAppTimestamp`, `getRateAppTimeStamp` and `retrieveSelectedLanguageUseCase`. The parameterised mapped subscribe helper is probably now called `subscribeWithParamMapped`. I still need to confirm both in the base class before relying on them.

I will assign the properties directly in `init` with `this.` to separate them from the constructor parameters of the same name. I will also read them as plain properties in the overrides. I could keep thin setter and getter wrappers so this file changes less, but that would leave two ways to reach the same state. The sibling interactors (HomeScreenInteractor, CartInteractor2, CatalogInteractor) are being switched to direct assignment too, so this file should match them. The existing comment explains why the values are set during construction: the overrides may be called right after construction. Direct assignment in `init` keeps that ordering. For `clearState` I will call `blockingAwait()` on the reset use case. That makes it wait for the Completable to finish, which fits the comment saying the outcome is not handed back to a caller. The unclear `f()` goes away.

For the fetch methods, only the helper name changes. The argument order stays use case, parameter, onSuccess, onError, transformation. `fetchHomeScreenConfiguration` still passes only `isGuest`. `updateGuestFavourite` keeps `subscribeSingle`, and `isFacebookEventRetrieved` already uses `blockingGet()` and only needs the new import.

Edge cases to keep in mind:
- Every timestamp and label read still blocks the calling thread, so callers on the main thread are as exposed as before.
- `blockingAwait()` in `clearState` rethrows if the reset fails. `@SuppressLint("CheckResult")` stays but no longer covers much.
- Here `getRateAppTime` and `getAppUpdateTime` return non-null `Long`, while CartInteractor2 declares `Long?`. I should not change the nullability silently.
- The base properties must be assigned before anything reads them. Leaving the assignments in `init` handles that, as long as the base class does not call the overrides from its own constructor.

Other code also has to move. The other interactors need the same import moves, constructor parameter types and `.d()`/`.f()` replacements, and any DI modules that provide the old use case types need checking. A test should build HomeInteractor with stubbed use cases and check several things:
- `getRateAppTime`, `getAppUpdateTime` and `getLabel` return the stubbed values.
- `clearState` subscribes to the reset use case exactly once and surfaces its error.
- Each fetch method forwards its use case and parameter, and for `fetchHomeScreenConfiguration` only the guest flag, to the mapped subscribe helper.